Analytics listeners still consume the old app-side event type, while rider code now emits the shared rider analytics event. The rage-tap detector and the other listeners should accept that shared event, and a user id that may be null, so one event model serves every tracker.

RageTapDetector imports AnalyticsEvent from app.events. Its first filter compares event.type with ActionType.Tap.value. It then skips checkbox taps by reading event.element.type. On the shared rider.analytics event, the action lives in name, and the source and properties fields become target and parameters. So I switch the import and compare event.name with ActionType.Tap.value. The checkbox check on element.type keeps its meaning. AnalyticsListener now declares setUserId with a nullable String, so the detector's no-op override has to match. The secondary constructor also has to reach the SystemClock2 singleton through its INSTANCE field instead of by bare name.

One thing still needs a look. Some rider callers pass ActionType.Tap positionally, while others pass the string "tap" as name. I need to confirm that name ends up as the string value in both cases, or the tap filter will silently drop events. Tests should pin down three things: a tap event named "tap" on a button is counted, a checkbox tap is ignored, and a view event is ignored.